The settings screen spells out the mode names "operativa" and "test" as bare strings, both when deciding whether real writes are allowed and when switching modes. The same habit shows up elsewhere with the scanner format name and an Android API level. A typo in one of these literals would quietly break mode switching or the write gate. The mode values should come from one shared definition, and the app's behaviour should stay exactly the same.

In SettingsActivity the write gate compares requestedEnv with the literal "operativa". The two mode buttons call changeMode with "operativa" or "test". AppProfile already owns the notion of mode through isTest, so these strings should live there as named values, such as AppProfile.OPERATIVE and AppProfile.TEST. I still need to check whether AppProfile already declares them or whether I have to add them. Either way their values must stay exactly "operativa" and "test", because stored preferences and whatever isTest compares against probably depend on those spellings. I could add an enum instead, but that would force changes to changeMode's signature and to storage, which is more than this cleanup needs.

I'm applying the same idea in the other files. The scanner format checks use IntentIntegrator.QR_CODE instead of "QR_CODE", and UpdateClient uses Build.VERSION_CODES.P instead of 28. None of this is meant to change behaviour. A test should pin down that the writes flag is true only when the requested environment is operative, production_writes is true and "sale_commit" is among the capabilities. It should also confirm that each button hands changeMode the same string it passed before.